In the pipeline editor's Insert menu, "Cloud source" and "Cloud sink" produce the same thing today: a bare cloud storage module with no parameters. A source should come with one file output, and a sink with one file input. Then users can wire them into a workflow right away, and the two menu entries mean something different.

Right now both Insert menu actions, INSERT_CLOUDSOURCE and INSERT_CLOUDSINK, call insertModule with a plain new CloudStorageModule(). The module has no parameters, so nothing tells a source from a sink and there is nothing to connect. The helper further down, below these actions, builds a module, creates a ConcreteParameter, sets its type and calls addParameter. I'll follow that pattern with a small static factory that takes a boolean for source or sink. It attaches one ConcreteParameter of type Parameter.TYPE_FILE, named "Output" with setInput(false) for a source and "Input" with setInput(true) for a sink. That needs an import of data.parameter.Parameter.

I'm not adding separate source and sink module classes. That would reach into the data model and serialization, when only the starting parameters differ. Saved workflows can probably still hold any number of parameters on a cloud module. This only changes how a newly inserted one starts.

A test should insert each kind through the menu. It should assert that the first parameter of the source is not an input and that the first parameter of the sink is an input.